The driver code carries casts that do nothing: values are converted to the type they already have. They clutter the SATO driver and related classes, trigger redundant-cast warnings in the IDE and compiler, and suggest conversions that aren't happening. I want them gone with behaviour left exactly as it is.

In the SATO driver, `Pctl_Media_Size` swaps the halves of `fDum` when `isFreeSizeLandscape` is set. The shift-and-mask expression on an int is already an int, so the `(int)` cast is noise. Precedence doesn't change when it goes: `&` binds tighter than `|`, so the low half is still masked before the OR. In the constructor, `cutter` is declared `byte` and already holds a byte-cast property value, so the outer `(byte)` on the assignment to `fCutter` adds nothing. The `(short)` on `copyCount` before it is stored in `printQuantity` is probably redundant too. I'll check that `copyCount` is already declared so it fits without narrowing. If it is wider, removing the cast would not compile.

I'm only deleting casts, not reworking the expressions or adding helpers, because nothing else is wrong. The same cleanup applies elsewhere, for example the `(VfrPrintDriver)` and `(Debug)` casts in `FormeAccess` and the `(int)` and `(String)` casts around typed `getProperty` calls. The check is that the project compiles cleanly and that media-size swapping, cutter setup and print quantity behave identically. A landscape media-size value round-trip would pin the swap down.